Click wiring across the app uses a debounced single-click helper that is invoked inconsistently: usually as a View extension, but in at least one place as a function taking the view as an argument. Call sites should share one short, uniform way of attaching a debounced click handler.

Right now NestedListHolder imports setOnSingleClickListener from the root package and calls it on contentClickableHeader.header. Its lambda forwards data.type to listener?.onTodayHeaderClicked. The Today row holders, dialogs, activities and fragments do the same thing. SortDialog is the odd one: it calls setOnSingleClickListener(binding.cancel) { dismiss() }. That means the helper is reached through two calling styles, and the name is long for something used this often. I am settling on a single extension, onClick, in com.norlanor.norvovia, and moving every caller to view.onClick { ... }. I am not keeping both forms alongside each other, so the old name and the parameter-style call can probably go away.

The click bodies stay exactly as they are. Only the import and the call site change. The header still becomes visible and gets data.title before the handler is attached. The new extension should keep whatever debounce the old helper had, and I still need to check that.

Every caller of the old name has to move, including files I am not touching here. A test should confirm that a rapid double tap on the header calls onTodayHeaderClicked once.